The two test classes check HTTP responses in different ways. The proxy test's fetch helper returns the page body, and every caller then writes its own contains assertion. The HTTP client test keeps a private helper that checks status and text together. The proxy test also loads its trust keystore by hand, which the main code's keystore handling already covers. The tests should use one shared response check, and each request should read as a single line saying what is expected. Every current assertion on status and page text must stay in place.

Today `fetch` in ShibbolethProxyTest builds a DefaultHttpClient that uses the proxy under test. It opens a FileInputStream on KEYSTORE and loads it as a PKCS12 KeyStore with "changeit". It registers an https Scheme on 443 with an SSLSocketFactory built from that store. It then executes the request, asserts the status, and returns the body. Callers such as testConnect and the protected-page test assign the result to `page` and assert `page.contains(...)` themselves. ShibbolethHttpClientTest has its own private `assertPage(response, status, expected)` that does the status check and the contains check at once. So the same check lives in two forms.

I'll move that check into ShibbolethProxyTest as a static, package-private `assertPage`. It reads the entity once, uses the content as the failure message for both asserts, and returns nothing. Both classes are in the same test package, and ShibbolethHttpClientTest already reaches into ShibbolethProxyTest for `createConfiguration`, so calling `ShibbolethProxyTest.assertPage` there fits what it already does. That class can then drop its private copy and its EntityUtils import. While I'm in `createClient`, I'll fetch the credentials configuration once instead of casting twice, and fall back to the configured password inline when none is given.

`fetch` changes to take the expected status and the expected text, and it hands the response straight to `assertPage`. I could keep it returning the body, but no remaining caller needs the content beyond a contains check. Returning void makes it impossible to fetch and forget to check the text. For the keystore, I'll call `KeyStoreUtil.createKeyStore(KEYSTORE, "changeit", "PKCS12")` rather than keep the stream-and-load block. The FileInputStream and KeyStore imports then go away. I still need to confirm that this helper takes its arguments as file, password and type, and that it loads the store the same way the inline code did. If it doesn't, the https scheme would trust the wrong thing and testConnect would fail.

One edge case: the login step in testFormPostKeepsBody only cared about the 200 status, because its body was thrown away. Passing an empty string keeps that meaning, since `contains("")` is always true, so that call still checks only the status. Also, the old ShibbolethHttpClientTest helper returned the content. I should check every call there, including the PROPFIND one, to make sure none of them used that return value before I switch them to the void version.

The assertion messages stay the same: the page content is still what shows up on failure, so a failed test still reports the body. The expected substrings are copied unchanged, including their trailing spaces. Those spaces matter because "path=/secure " must not also match "path=/secure/again".

There is no new behaviour to test here; the tests themselves are what changes. What I need to confirm is that they still check exactly what they checked before. Each fetch in testConnect, testFormPostKeepsBody, the protected-page test and the configuration-factory test should still assert both status and text. The client test's four GETs and the PROPFIND should still check through the shared helper. The https path should still trust the PKCS12 keystore, so the CONNECT case against the secure service provider keeps passing.